The profile settings screen has two problems. If it is opened without a profile extra, it crashes the first time the profile is used. The crash should not happen; the edit-profile action should show its usual failure message instead. Also, after the user opens the terms of use and the screen is recreated (for example on rotation), the terms URL opens again on its own. The terms should open only when the user taps that option.

The `profile` lazy casts the serializable extra with `as Profile`. When the extra is missing or null, that cast throws on first read. I'm switching it to a nullable cast so the property is simply null. The edit-profile path then needs to treat null as a failure and show its toast, and I still need to check that every reader of `profile` handles null. The terms problem comes from `viewModel.termsOfUse` being observed LiveData. A new observer on a recreated activity gets the last value again, so the observer fires the `ACTION_VIEW` intent a second time.

The cleaner fix would probably be a one-shot event wrapper in `SettingsViewModel`. But I want to keep this to the activity, so I'm adding a `termsOfUseRequested` field. The click listener sets it just before calling `getTermsOfUse()`. The observer always hides the progress bar, returns early if no request is pending, and clears the field before opening the URL. Because the field lives in the activity, it resets on recreation. That stops the replay, but it has a limit: if the screen is recreated while a request is still in flight, the result arrives with the field false and the terms won't open. Tests should check that a tap opens the terms once, that recreating the screen afterwards does not reopen them, and that starting the screen with no profile extra does not crash.